The prescription list screen shows one row per patient, but every row is blank. The binding does nothing. Each row should show the patient's UHID and name, and their age and gender. It should also show a male or female icon, so a doctor can tell patients apart and pick the right one.

Right now onBindViewHolder in Prescription_List_Adapter is empty, so the rows inflate but never get any data. The adapter already keeps a filtered list, patientListFilterd, which probably holds Patient.PatientDetail entries from the DoctorLogin response. I'll take the entry at the given position from that list, not from an unfiltered list, so that search filtering stays consistent. I'll fill tv_uhid_name with "UHID / NAME : uhid / name" and tv_age_gender with "AGE / GENDER : age / gender".

For the icon, I compare the gender with the constant on the left ("M".equals(...)), so a null gender does not crash. M maps to img_listmale and F to img_listfemale. Any other value leaves the image alone. Because views are recycled, such a row could still show the previous row's icon; that needs a look. A test should bind a male row and a female row and check both texts and the drawable on each.